The device sort adapter, like the other list adapters in the app, is built on classes and methods with meaningless short names (s5.b_2, c_2, Q, T, p). That makes the adapter hard to read, review and maintain. It should use the readable BaseQuickAdapter API instead, and its behaviour should stay the same: it shows group titles and reorders items on drag.

DeviceSortAdapter currently extends b_2 with the holder type c_2. It binds each DeviceGroupBean.DataBean in Q by fetching deviceTypeTv through helper.T and setting its text to deviceGroupTitle. swapItems swaps sortedData with Collections.swap and then calls p(from, to). From how it is used after a swap, p is probably the move notification. Someone reading the adapter has to guess what each of these names means. Sibling adapters such as HomeDeviceAdapter, GroupTitleAdapter and InviteHistoryAdapter are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one should match them rather than keep its own mapping.

The conversion is mechanical. The base types become BaseQuickAdapter and BaseViewHolder, Q becomes convert, T becomes getView, and p becomes notifyItemMoved. The layout id and constructor arguments stay the same. One edge case is that sortedData is the same list handed to the base class, so the swap still changes what the adapter displays. A test should check that swapItems reorders the list and fires a single item-moved notification for from→to, and that each row shows its deviceGroupTitle. The build also has to resolve the new imports.